The settings screen's cache size leaves out the full-size card images saved in the app's original folder. Only the cache dir and thumbnails are counted, so users see less than the app really stores. The displayed size should include the original images too.

Right now showCacheSize adds up the direct children of the cache dir and the thumb folder. It then looks at new File(".cardShop_nomedia_original"), a relative path that resolves against the process working directory. That is not where the app saves its original images, so that folder almost never exists and its files are never counted. The fix is to point dirOriginal at ConstantClass.original_Folder_Path, the constant alongside the thumb_Folder_Path the app already uses. I also need to update the Javadoc, which currently describes the relative path. I am keeping the non-recursive sum and the existing exists() check. The note that listFiles can return null is still true, but I am not changing that in this pass.

The settings test should pin down both folders being counted. It writes a 2500-byte thumbnail and a 1000-byte file into the original folder, then expects "3.5 kB" where it used to expect "2.5 kB".